FilteredFlow and the other flow-like classes implement a private SuspendAction interface with an execute method. They do not interoperate with kotlinx.coroutines flows. They cannot be handed to operators that expect a Flow, and callers cannot collect them the standard way. These types should be real flows that users collect with collect(), so they compose with the rest of the coroutines flow API.

FilteredFlow wraps an upstream SuspendAction. Its execute call hands the upstream a SetEmitCollector built from the downstream FlowCollector, filterState, enabled and context. It passes COROUTINE_SUSPENDED straight back. The shape is already that of a Flow's collect(FlowCollector, Continuation), only under a local interface name. I could add adapters between SuspendAction and Flow, but that leaves two parallel abstractions and extra wrapping on every hop. Implementing kotlinx.coroutines.flow.Flow directly and renaming execute to collect removes the duplication. The upstream field and constructor parameter also become Flow, so any flow can feed the filter.

The same change has to happen together in the other implementers: FlowMapper, NoOpCallback3, IndexedFlowCollector, WeatherRequestFlow2 and StepSelector. Parameters typed SuspendAction, such as the array taken by ObjectUtils.launchWidgetSession, become Flow too. Whether SuspendAction can then be deleted still needs a look across the project. WeatherRequestFlow2's source is a FlowEmitter that it calls execute on, so FlowEmitter probably needs the same treatment. The suspension pass-through must stay unchanged. A test should collect a FilteredFlow over a simple flow and check that emissions reach the downstream collector through SetEmitCollector. It should also check that a suspended upstream returns COROUTINE_SUSPENDED.